The vehicle-edit screen uses names that don't say what they hold. The array of image objects sent with the update request is named as though it holds products, each entry built in the image loop is called a product, and the status read from the server response has an unrelated name. Anyone reading or changing the image upload or the success check has to decode these first. The same array name also appears in the add-vehicle and quote-request screens. I want names that describe the data, with no change in behaviour or in what is sent to the server.

In edit_car, Images_json loops over Data.array_imagies. It builds a JSONObject for each stored image with "image" and "name" keys and appends it to the field Create_product_final. The request body later puts Create_product_final.toString() under the "images" parameter. The response handler reads json.getInt("status") into a variable called onlive and checks onlive==1 before returning to vehicles with CLEAR_TOP. None of these names matches the data. The array holds image objects, each loop entry is an image rather than a product, and the variable holds the response status. That mismatch is the whole problem. The logic itself is fine for this purpose.

I'll rename the field to images_array, the loop local to image_json, and the response variable to status. The Javadoc on Images_json mentions the field by name, so it needs the same update. I'm keeping the change strictly to names. The "images" and "projec_id" keys, the "seee" log tag and the status==1 check all stay as they are, because the server and any log filters probably depend on them. Fixing the odd key spelling or the log tag would change behaviour, and that belongs in separate work. The field name also appears in add_vehicle and Requet_q, so I'll rename it there too to keep the three screens consistent. The Requet_q comment about appending without clearing stays true after the rename. view_vehleces has a similar generic local for each project in its parsing loops, and renaming it to project fits the same cleanup.

A test would check that the update request still carries "images" as a JSON array of objects with "image" and "name" for each stored image. It would also check that status 1 still leads to vehicles and any other value shows the retry toast. The main thing is that every reference compiles under the new name.